Binding constructors that host included layouts write straight into a back-reference field on each included binding: `j`, `containingBinding`, `mContainingBinding`, `owner` or `binding`, depending on the class. Linking a child binding to its parent should go through one consistent path, so no constructor depends on the child's internal field.

Today, in ProfileSectionsBinding2's constructor, `firstInput` and `secondInput` are each null-checked, and the non-null ones get `j = this`. That assigns the parent reference directly on the `Y.n_2` instance. Many sibling bindings do the same thing through fields with different names, which ties every host binding to the child's internal layout. Any bookkeeping the base class might want to do when it adopts a child is also skipped. I'll replace the raw assignment with a call to `setContainedBinding(child)`. That centralises the link, and the other binding classes that host includes move to the same call.

I keep the null guards, because an include may be missing from a given layout. I also keep the ordering: the link still happens before `z(root)` and `o()`. Whether `setContainedBinding` exists in the base hierarchy of each of these classes, and whether it sets the same back-reference field that was written before, still needs a look. A test should confirm that after construction each non-null included binding reports this binding as its container, and that a missing include does not throw.